The report-abuse dialog does not compile and its action-bar setup is broken. Several calls use short, unclear member names that do not exist on the framework types. One of them, `envelope.usecase`, is not even the action bar. The snackbar position, the title, the back-arrow icon, its accessibility description and the Up navigation should all use the real framework APIs, so the screen builds and behaves as intended.

Right now the dialog's action-bar block gets `ab` correctly, then sets the title, home-as-up indicator and content description through `envelope.usecase.N`, `.F` and `.E`. That is an unrelated receiver with opaque method names. The snackbar layout params set a field `c` to `Gravity.TOP`, and the Up handler calls `getFragmentManager().g1()`. None of these reads as the intended framework API. The fix is to map each call back to its meaning. `params.gravity` is the field on `CoordinatorLayout.LayoutParams`. On the `ab` instance, `N(String)` becomes `setTitle`, `F(drawable)` becomes `setHomeAsUpIndicator`, and `E(string res)` becomes `setHomeActionContentDescription`. The Up navigation becomes `popBackStack()`.

I could try to make the odd names resolve somehow, but the sibling activities are getting the same cleanup to the standard ActionBar, FragmentManager and Rx names. So this file should follow that pattern. The drawer-delegate condition and the 40-pixel top margin stay as they are. A test should check that the snackbar view ends up with top gravity. It should also check that after setup the action bar shows the report-abuse title and the back-arrow indicator, and that choosing home pops the back stack. I still need to check other callers of `envelope.usecase` across the project.